The header and recommend click listeners pull items out of the fragment's lists and cast each one to a bean type when clicked. If a list ever holds the wrong kind of object, the app crashes at click time. The lists should carry their real item types so the compiler catches such mistakes.

In `FirstNewsClickListener.onClick`, I cast `holder.fragment.headerItems.get(0)` to `NewsBaikeBean` three separate times to read `getUrl()`, `getPraisePoints()` and `getId()`. Those values go into the bundle as "url", "zan" and "id", next to "flag" set to 1. The comment already admits that item 0 must be a `NewsBaikeBean` or the cast throws. The casts are needed only because `headerItems` is probably declared with a looser element type. The same holds for `recommendList`, which the item listeners cast to `BeanBaiKe`. A cast failure would only show up when a user taps.

I'd rather give the fragment fields concrete element types and drop the casts than add `instanceof` guards. A guard would quietly swallow a real bug and leave the tap doing nothing. With typed fields, the other listeners change the same way, and every place that fills `headerItems` or `recommendList` still needs a look to make sure it compiles against the narrower type. The "cast throws" comment then becomes stale and should be reworded. An empty or too-short list still throws at `get(0)`; this work does not address that. A test should click the listener and check that the posted `StartBrotherEvent` carries item 0's url, praise points and id, with "flag" set to 1.